In BaseActivity and BaseFragment, the shared doLoading helpers use unclear names. The view model argument is called `module`, and the observer's boolean is called `b`, so readers cannot tell at a glance what is observed. Give them descriptive names in both base classes. Behaviour stays exactly the same.

Today doLoading in BaseActivity takes a BaseViewModel named `module`. It observes its loadingData LiveData, tied to the activity's lifecycle, and calls showLoading or hideLoading depending on the Boolean passed to onChanged, which is named `b`. BaseFragment has the same helper with the same names. Neither name says what it holds: the argument is a view model, not a module, and the flag means "loading". I rename them to `viewModel` and `loading` in both classes so the two stay consistent.

This is a pure rename. The observer registration, the lifecycle owner, the log calls and the show/hide branching all stay as they are. Callers probably pass the argument positionally, so they should compile unchanged. Any Kotlin call site using the named argument `module =` would break, though, and needs a search. There is no new behaviour for a test to pin down. Any check that toggling loadingData shows and hides the loading UI would still pass.